Calls to `PaasPresetImgImpl.uploadImg` in `PresetMgr` use the named argument `uploadBack`, and that name no longer matches the callback parameter the upload helper declares. Adding a preset and modifying a preset image therefore fail to compile. Both call sites need to pass the callback under the name the helper now uses, so the module builds again with the same behaviour.

`PresetMgr` calls `PaasPresetImgImpl.uploadImg(deviceId, fileName, filePath, uploadBack = { resId -> ... })` in two places. One is the add-preset flow, which builds an input map with `devId` once `resId` is non-empty. The other is the modify flow, which calls `modifyPosition` with `resId!!`. The helper's callback parameter is now called `callBack`, so Kotlin rejects the named argument `uploadBack`.

Renaming the argument at each call site is the smallest fix. Passing it positionally would also compile, but it hides what the lambda is for and could break quietly if more parameters are added later. Keeping the parameter name explicit matches how the modify path already names its own `callBack`. The lambda bodies stay exactly as they are, including the empty-check on `resId` and the reporting of failure. Other named-argument mismatches are being fixed across the project at the same time, so `PaasPresetImgImpl`'s full signature probably still needs a look for defaults and parameter order. A compile check is the main test: both flows should still call their result callback on success and on an empty `resId`.